The order confirmation screen mishandles two things. When the default address arrives after the screen opens, it is never shown, and the order is not regenerated with it. Also, orders where every product is collected at a pickup point are still treated as shipped: the backend uses logistics id "2" for self pickup, but the screen expects a different id. The payment screen should be told that nothing ships when only self pickup is chosen, and the default address should appear as soon as it is known. The screen must also keep compiling against the renamed title-bar and item-action listener types.

Right now the RxBus handler for the "get_defaultaddr" tag checks whether o.data is non-null and then whether it equals the string "true". Only then does it cast o.data to AddressBean and fill in nameAddressLayout and nameTextView. Those two conditions cannot both work. If the payload is an AddressBean, the string comparison is false and the block never runs. If the payload really were the string "true", the cast would throw. Either way the default address never shows up. The payload is the address itself, so the test should be on its type: o.data instanceof AddressBean. This makes the guard match the cast that follows. Any other payload simply skips the block, so it cannot crash. I'm checking the type instead of the sender's contract so that a stray or differently shaped event can't take down the screen.

The second problem is the self-pickup id. When the submit is built, each selected logistics option is sorted by logis_id. A non-empty id equal to "4" goes into zitiLogisIds and everything else goes into logisIds. Later, when the submit succeeds and the payment intent is built, noSendProduct is set only if zitiLogisIds has entries and logisIds is empty. Self pickup is id "2", so pickup-only orders currently land in logisIds and the flag is never set. Changing the literal in that comparison to "2" fixes the sorting, and the flag logic can stay as it is. I'll update the comments next to the comparison, at the noSendProduct check, and on the zitiLogisIds field so they name "2". Otherwise the next reader would be misled.

I considered pulling "2" into a shared constant. This file only compares it in one place, though, and the adapter or pickup-point code may hard-code the id on its own. I still need to look for other uses of "4" meaning self pickup, for example where getZiti() and getDelivery_list() are read, and in ConfirmOrderNewAdapter. A mixed order, with some suppliers on pickup and some shipped, must still leave noSendProduct unset, and the existing condition handles that. An empty logis_id still goes into logisIds, same as before.

The rest is keeping up with renamed types. The check listener on ConfirmOrderNewAdapter is now implemented through ItemActionCallback from app.ui.callback in place of lib.core.ui.listener.OnItemActionListener. The title bar listener is now TitleBarView.TitleBarListener in place of OnTitleBarClickListener. The method bodies (setChecked, leftClick and the others) stay the same. I need to confirm the adapter's setCheckListener and TitleBarView's setOnTitleBarClickListener accept these types with the same method names, or this won't compile.

A test should check three cases. First, a "get_defaultaddr" event carrying an AddressBean makes nameAddressLayout visible and puts the bean's name in nameTextView. Second, a non-AddressBean payload leaves the screen unchanged without throwing. Third, for the submit: with every selected option at logis_id "2", the payment intent carries noSendProduct true. With one "2" and one other id, it does not. An option with id "4" now counts as shipped.